The main screen opens the FindMyGB, Pedometer, Cast and Settings screens by building intents from hard-coded class-name strings. Nothing checks those strings when the app is built. If one of these activities is renamed or moved to another package, the build still passes, and the failure only shows up at runtime when the user taps the menu item. The main menu should launch these four screens in a way the compiler can verify, and the user-visible behaviour should not change.

Right now, in each of four menu branches of DorraVel, the code creates an empty Intent and calls setClassName with the activity and a fully qualified string such as "com.dorravel.main.SettingsActivity". That happens only when AppState.mapDownloading is false. The strings are opaque to the compiler and to refactoring tools, which is why a typo or a package move only breaks the app at runtime. The fix is to use the Intent constructor that takes the context and the activity's Class object, such as FindMyGBActivity.class. Refactoring tools can then follow the reference, and a bad name becomes a compile error.

I'm keeping the surrounding logic exactly as it is: the AppState.menuEnabled handling, the mapDownloading check, and the device-type gates that limit the pedometer to WTX/W10/W11/W11 Premium and cast to its list of models. Only the intent construction changes. The class literals have to resolve, so the four activities need to be in com.dorravel.main, probably the same package as DorraVel, or else be imported; I still need to confirm that. The resulting component is the same package and class as before, so the manifest entries don't change. A test should tap each menu entry with mapDownloading false and a supported device type, then assert that the launched intent's component names the expected activity class.